On the building login-trail search screen, the pull-to-refresh and load-more spinners, and the loading dialog, only go away when the server answers with status 200. Any other status, an unparseable response, or a network failure leaves the screen stuck spinning with no feedback. Also, if the user searches or scrolls quickly, an older response can arrive after a newer one and overwrite the list. The indicators should always stop, the user should see a "加载失败" message on failure, and only the latest request's results should be shown.

Right now `initData` posts `page` and `name` to `Urls.getLoginList`, and everything that ends the loading state sits inside the `status==200` branch of `onSuccess`: `finishRefresh`, `finishLoadMore` and `dialogDismiss`. A non-200 status skips all three. A `JSONException` only prints a stack trace. There is no `onError` override, so a network failure never clears anything either. Nothing ties a response to the request that produced it. Two overlapping calls, such as a new search typed while a load-more is in flight, can finish out of order, and the stale one gets appended to `list`.

I'll keep a counter field on the activity, increment it at the start of each `initData` call, and capture the value in a final local. In both callbacks, a response whose id no longer matches the counter is dropped before it touches anything. Otherwise I stop refresh and load-more and dismiss the dialog first, unconditionally, and only then parse. Status 200 still adds rows exactly as now. A parse failure and `onError` both show a short "加载失败" toast. I'd rather not cancel in-flight OkGo requests by tag. The id check is local, doesn't depend on cancellation timing, and still covers a response that is already being delivered.

One edge case: a stale response is ignored without stopping the indicators. That's fine because the newer request will stop them. A non-200 status stops the spinners but shows no toast, which matches the intent to only add rows on 200. A test should pin down several things. The indicators and dialog are cleared for a non-200 body, a malformed body and a network error. The toast appears for the last two. A slower earlier response arriving after a newer one leaves the list unchanged.